When a robbery finishes, every other online player is charged robberymoney and the robber is paid once per player, even when a withdrawal fails. Someone with no money still counts, so the robber gets paid for nothing. The robber should only get money that was actually taken.

Right now the loop over Bukkit.getOnlinePlayers() calls withdrawPlayer on the Economy provider for each player other than the robber. It then increments i no matter what the call returns. The deposit loop then pays robberymoney to the robber i times. So a failed withdrawal, such as a player without enough balance, still turns into a full deposit, and money is created from nothing. The fix is to increment i only when the EconomyResponse from withdrawPlayer reports transactionSuccess(). The deposit loop and its per-player payout stay as they are. I am not summing the actual withdrawn amounts, because each payout is still the fixed robberymoney. I also update the comment so it says "paying" players rather than "online" players.

The test needs to set up balances. The owner has 100 and pays, and the guard has nothing and is refused. The test should then check that the thief gets 100, not 200. It should also check that the owner ends at 0 and that the guard's balance is never touched.